The wake-up recognizer code carries small bits of clutter that add nothing and make it harder to read. There is a list that is built only to be thrown away. Some log messages are assembled from split string literals. One log line has a redundant cast. Some locals are declared null and then reassigned. Elsewhere, booleans are compared against false. Tidy these up so the code reads plainly, with no change in behaviour, log output or error handling.

In WakeUpRecognizer, getCommandData allocates a fresh ArrayList, then immediately overwrites the reference with WakeUpRecognizerPreference.getCommandData() and returns that. The allocation is dead work and is the only use of the ArrayList import. Returning the preference value directly gives callers exactly the same list as before, and the import can go. The log lines for MSG_INIT_ERROR, MSG_RECOGNITION_ERROR and the recogniton start error concatenate two adjacent literals. Merging them yields identical text. In the init-error log, the (Integer) cast on msg.obj only feeds string concatenation, so dropping it prints the same value. The cast that matters, inside WakeUpErrorCode.getErrorUtil, stays as it is. The comment notes that both error messages carry an Integer, so nothing there depends on the log cast.

The same cleanup applies in the related classes. In WakeUpRecognitionThread, writePCM and writeResult declare the stream as null, then assign it, then null it again in finally. Declaring it at the point of assignment is clearer. Because both methods already return early when the stream is null, the null guard before fosPcm.close() in the finally block can never fail, and nulling a local at the end is pointless. The run() check and the WakeUpModelData check compare booleans with false. Plain negation says the same thing. startJni() is still evaluated only when initModelDone is true, because the short-circuit order is unchanged.

Since this is purely a readability pass, a test should only confirm sameness. getCommandData should return the preference's list unchanged. The error callbacks should still receive the mapped error code. The PCM and result files should still be written and closed as before.